The home-screen widget providers (month, three-day, four-quadrant) each carry small bits of verbose, duplicated boilerplate. Examples are a throwaway local for the parsed launch URI, a multi-line call to complete a task, and fully-qualified View constants. This is a readability and consistency cleanup. Widget behaviour, including tapping to complete a task and deep-link launching, must stay exactly the same.

In MonthWidget4x4, buildUrlIntent parses the URI into a local `data` only to assign it to `launchIntent?.data` two lines later. The completion branch of the receive handler copies `taskDTO.dispatchId` into a local and then spreads `WidgetActions.complete` over four lines. Neither local adds anything, so I inline both. `Uri.parse(uri)` is still called once per intent, and `dispatchId` is read from the same non-null `taskDTO` inside the `else if (taskDTO != null)` branch, so behaviour does not change. I keep the `taskDTO.state.toInt()` call and its "fails fast" comment where they are. That call sits between the old local and the complete call and has to keep running before completion.

The sibling widgets carry the same pattern, so I apply the same edits there. Their `android.view.View` references also become `View` with an import. There is nothing new to test. The existing checks are enough: a tap still completes the right dispatch, and a repeat task still goes through `completeRepeat`.